The fuel flow's summary (receipt) screen and odometer step are not wired into the fuel screens' dependency injection. When the app opens SummaryFragment or OdometerFragment, nothing supplies their bindings, presenters or lifecycle observers, so these screens cannot be injected. The summary screen must show whether the station is supported, based on the countries the app is built for. The odometer step must report to the fuel process, or, when it runs inside a car wash flow, to that flow. Both screens need to work inside the existing fuel module.

Today the FuelFragments module declares subcomponents for card details, TorvaTor, JalroVan and fueling. It binds each into the AndroidInjector map by fragment class. SummaryFragment and OdometerFragment have no entry there, so dispatching injection for them has no factory to use. The odometer fragment's binding and observers fields are only now becoming @Inject targets. Until that happens, nothing fills them. I need a subcomponent for each fragment, listed in the module's subcomponents and bound @IntoMap under its fragment class.

For the summary screen, the talvebex SummaryModule already knows how to build the pieces: the PaymentCommand from the FuelProcessPresenter, the ScreenBinding, the SummaryPresenter, a lifecycle observer joining binding and controller, and a resume observer on the presenter. I will hold one SummaryModule in an object module and delegate to it, the same way the fueling parts delegate to their module. The subcomponent extends SummaryFragmentInjector rather than AndroidInjector<SummaryFragment>. That way the injector interface that talvebex already defines is the one that gets satisfied. The FuelProcessPresenter comes from ActivityParts.presenter(fragment), as in the other fuel screens. The binding and the controller are @FragmentScoped so both observers see the same instances.

The controller also needs an IsStationSupportedUseCase. That class and GetStationUseCase are internal to their module, so I am making both public. The alternative is a provider exported from that module. Building the use case here is simpler and keeps the wiring in one place. GetStationUseCase takes a CountryRepository and a StringListProvider. I will pass an anonymous provider whose items come from AppBuildConfig.COUNTRIES. The intent is to follow the country list that app/di2's B2bModule gives, though I should check that the two really agree. CountryRepository has to be reachable from the fuel graph. That probably comes from the map's station repository bindings, but it needs a check.

For the odometer, OdometerModule provides the OtpLayoutBinding, a mediator observer and an updater observer. The odd part is the OdometerController. Inside a car wash, CarWashScreensModule.ActivityParts.host(fragment) returns a host, and I wrap it in CarWashViewModelForwarder. Otherwise I fall back to the fuel presenter, which must then implement OdometerController. I could give the car wash module its own odometer subcomponent instead. But a second binding for the same fragment class across injector maps would likely collide. A single runtime choice here avoids that.

Beyond this module, OdometerFragment needs @Inject on binding and observers. The observers field also needs @JvmSuppressWildcards on the Set element, or Dagger's Set<LifecycleObserver> will not match the Kotlin field type. The fragment presumably already calls AndroidSupportInjection and addObservers. SummaryFragment should get the same treatment through SummaryFragmentInjector, but I still need to look at it.

A test should check that both fragments resolve through the map and get their bindings and two observers each. It should check that the odometer controller is the forwarder when a car wash host exists and the fuel presenter when it does not. It should also check that the station check accepts a station only from a country in AppBuildConfig.COUNTRIES.